For someone born on the 31st of a month, the age calculator can probably produce a negative day count when the next month is short, for example a January 31 birthday checked on March 1. Age and time-until-birthday should match calendar-correct results such as those from Period.between.

The tests exercise AgeCalculator.Companion.calculateAge, which takes a birth date and a reference date built with the typed helper. They check year, month and day through getYear, getMonth and getDay, and the time to the next birthday through getNextMonths and getNextDays. The failing case is probably a manual borrow of days from a short month like February. For a birth date of 31 January 2000 and a reference of 1 March 2026, Period.between gives 26 years 1 month 1 day. The calculator should give the same. The inverse case also needs care: from 31 January 2026 to a 1 March birthday should be 1 month 1 day, not a negative number.

Whatever fix the calculator needs still needs a look in its own source. The test pins down both directions in one place, the elapsed age and the countdown, and compares each as a single string so a mismatch shows every part at once. The comment names Period.between as the reference, so the expected values can be checked independently of the code under test.